Modifying a file's information never reaches the right endpoint. The request is sent with the literal "{file_id}" left in the URL, and callers have no way to say which file they mean. Callers need to name the file so the update goes to that file's path.

Right now putXFileModifyInformation builds a PUT to "/v2/xfile/{file_id}/information" and only takes the request body. Nothing substitutes the placeholder, so the literal braces go out in the path. The existing comment even says so: no path value is filled in. The cause is simply that the method has no file id parameter. I'll add a fileId argument and bind it with addPathParams("file_id", fileId). That keeps the URL template form the builder already uses rather than concatenating strings. I'll put fileId before request to match how path-scoped calls read. The body serialization and the elvis fallback on setBody stay as they are.

Because the signature changes, BaseApiRepository.putXFileModifyInformation also has to take the id and pass it through. Any other callers probably need a look too. A test should call the method with "f1" and an empty RequestXFileModifyInformation, then assert exactly one request went out and its path is "/v2/xfile/f1/information", with the placeholder resolved.